The paging-data helpers for the create-breakout-room page no longer line up with ZmCreateBOPageController. They use stale item types and refer to state holders the controller doesn't expose. Room user lists, the unassigned list and the move-to-room list should flow into the controller's current paging flows again, so the page shows live data.

RoomUsersPagingDataCollector takes PagingData<CreateBoDialogState> and emits into controller.roomUsersPagers[roomId]. The controller now keeps per-room user paging data in roomUsersFlows, a map of MutableStateFlow<PagingData<ZmRoomUserItem>>. Because of that, the collector's element type is wrong and so is the map it targets. The fix is to take PagingData<ZmRoomUserItem> and emit into roomUsersFlows[roomId]. I keep the null-safe lookup so that a roomId with no entry still drops the value and does not create a new flow. Only the controller should create entries. roomUsersFlows is private, so it has to become internal for these helpers to reach it.

The sibling pieces need the same treatment. applyUnassignUserList should write to _unassignedUsersFlow. The move-to-room collector should take ZmRoomLabelItem and write to _moveToRoomListFlow. RoomUsersPagingDataJob's pager type should change, and it should cache using getClearScope() instead of pagingScope(). _roomsFlow also becomes internal, probably for another helper. A test should check two things: an emit for a known roomId reaches that room's flow, and an emit for an unknown roomId leaves the map unchanged.